When the Heavenly Kings monkey does its spin punch, its body should turn one full revolution forward and then settle into whatever pose comes next. Nothing currently checks how that turn looks on the client. If the rotation ever unwinds, for example spinning back a whole turn while blending out of the punch, or jerking backwards between frames, no test would catch it. I want a client look test that plays the spin punch and its blend-out and fails if the body visibly turns backwards at any point. Small wobbles are fine. A reverse spin is not.

The client look tests already set up a host, put players in the world, and check how things render. The armor-set checks are one example. None of them cover the monkey. The spin punch is a finisher on HeavenlyKingsMonkeyEntity. Its failure mode is hard to spot by eye in review but obvious in play: a rotation that goes from zero to a full turn can look like it spins back if anything interpolates or blends the raw angle toward a resting pose. I only need a test here. The behaviour itself is supposed to be right already, and this pins it down.

To reach the state, I spawn a monkey near the test player, have a second joined player ride it, fill its qi to QI_PER_FINISHER, and call finisher(4, 0). I assert that it returns true so a silent failure to start can't pass vacuously. The rider is probably needed because finishers are driven by whoever rides the monkey. To read the pose, I get the monkey's renderer from the host's render dispatcher, treat it as a LivingEntityRenderer, take its model as a HierarchicalModel, and look up the "body" part. Its y rotation field is what I track. Reading the model rather than entity state matters because the bug would live in the animation and blending, not in the entity's yaw.

I sample at half-tick steps, rendering at partial tick 0.5 between ticks and 0.0 on them. This catches a backward jump that exists only in interpolation within a tick, not just between tick boundaries. The run spans FINISH_LENGTH[SPIN_PUNCH] plus six more ticks. The extra ticks cover the blend into whatever follows, which is exactly where an unwinding turn would show up. Checking only during the punch would miss it.

Each step's change is taken with Math.IEEEremainder modulo 2π. A legitimate wrap from just under a full turn back to near zero then reads as a small forward step, not a huge backward one. The catch is that a forward step larger than π would wrap into a negative value. With one revolution spread over the punch's length and sampled every half tick, the steps should stay well under that, so I accept the ambiguity. The threshold is -0.5 radians, a bit under 30 degrees. That allows a small swing back from easing or blend overshoot while still failing on any real reverse spin. The failure message reports the backward angle in degrees and the half-tick index, so a regression points straight at the frame.

Cleanup goes in a finally that makes the rider leave, matching how the neighbouring tests release their joined players. The file needs imports for the monkey entity, its registry, HierarchicalModel, ModelPart and LivingEntityRenderer. No production code needs to change.